Two bugs in the local database layer. First, a village whose owner details are marked "NA" shows up as fully downloaded even when its survey numbers have not come in. That lets the supervisor move on to a village that has no survey data. Second, re-survey main-crop rows loaded from the database come back with no irrigation source. The wanted outcome is that only villages with survey numbers downloaded count as downloaded, and that each main-crop row keeps its stored irrigation source.

The query behind the downloaded-village list is meant to say "survey numbers downloaded and owners either downloaded or not applicable". As written, it combines `isSurveyNoDetailsDownloaded = 'Y' and isOwnerDetailsDownloaded = 'Y' or isOwnerDetailsDownloaded = 'NA'` with no parentheses. SQL binds AND tighter than OR, so any row with the owner flag set to 'NA' matches whatever its survey-number flag says. The fix is to put parentheses around the two owner alternatives. I would rather do that than break this into separate queries or filter the rows in Java, because the intent is clearly a single predicate and nothing else in the method needs to change. A test should build a village whose survey-number flag is not 'Y' but whose owner flag is 'NA'. The existing `updateCentroidNotAvailable` helper probably sets that state. The test then asserts that `getAllOwnerDataDownloaded` returns null, since the method starts its list as null.

The second problem is in the main-crop loader. It reads the `Irrig_Source` column and passes the value to `setMobileSurveyId`, which looks like a copy-paste slip. As a result, the irrigation source is never set, and the mobile survey id gets an irrigation value. That column value belongs in `setIrrig_Source`. I still need to check whether `MobileSurveyId` is read from its own column elsewhere in this loader; if it is not, that field will stay unset. The download test should load the main crops for a known survey number and assert that the first row's `getIrrig_Source` equals the value that was downloaded.